The export service talks to a fragment called `ExportFragment2`. Nothing in that name says what the class is or how it differs from any other export fragment. The class has no UI of its own. It holds export state for a host activity: the project, storyboard, export parameters and project manager. Anyone reading the service has to open the class to learn this. I want the class to have a name that says it is a UI-less export state holder, used the same way everywhere it is referenced. Behaviour must not change, and existing call sites should read clearly.

Nearly every method in `ExportServiceImpl` does the same thing. It asks `ExportFragmentManager.getInstance().getFragment(hostActivity)` for the fragment tied to the activity and reads fields off it: `project`, `storyboard`, `exportParams`, `projectManager` and `appContext`. A few methods differ. `handleExport` rebuilds `exportParams` when they are missing or when `rebuildParams` is set. `handleExportVideoActivityResult` forwards to the fragment's `onActivityResult`. `getApplyThemeSubId` and `getExportFileName` call the static helpers `getThemeSubId` and `getFileNameForType` on the class itself. One method builds the fragment directly. It sets `hostActivity` and `appContext` and adds the fragment's `lifecycleObserver` to the host's lifecycle. It only does this when the fragment manager has nothing under the tag "com.xiaoying.export.video" and `fragmentMap` has no entry for that manager.

The problem is purely the name. `ExportFragment2` tells a reader nothing. From how the service uses it, the fragment is a holder of export state bound to an activity. Because it has no view, I read it as a headless fragment. I am going to call it `HeadlessExportFragment`, so the name matches what the service treats it as.

I considered alternatives. One is to keep `ExportFragment2` as a deprecated subclass or wrapper so old references keep compiling. Java has no type alias, so that leaves two names for one thing, which is exactly the confusion I'm removing. Another is to also rename the local `fragmentFromActivity` variables or reshape the lookups. That would widen the change beyond a rename and make it harder to confirm nothing else moved. So I change only the type name, at the declarations, the static calls and the constructor call. Field accesses, conditions, the fragment tag and the null-handling stay exactly as they are.

Outside this service, several things have to follow. The class file itself needs renaming. `ExportFragmentManager` needs its `getFragment` return type updated, and probably the value type of `fragmentMap`. Any other module that imports the old name needs updating too. I also want to search for string references to the class name: shrinker keep rules, manifest or reflection lookups, and logging tags built from the simple name. A rename there would silently break instead of failing to compile, so those need a look.

For edge cases, the fragment is registered under a fixed tag, not its class name, so the duplicate check keeps working. Fragment restoration after process death instantiates by class name. That matters only within a single installed build, which always has one consistent name, so I don't expect trouble. I will still confirm the fragment is not restored from state saved by another build in some unusual path. `isStoryVideo` reads `project.prjThemeType` without a null check on `project`, but that behaviour is unrelated and I'm not touching it here.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want checks that the service methods return the same values as before for an activity with an attached fragment. Examples are `getExportFileName` for each type, `getPrjCoverPath`, and `isExportSpaceEnough` with and without params. I also want to confirm that attaching twice does not create a second fragment. Those pin down that only the name moved.